The bottom-sheet scrim lambda (the dimmed backdrop that hides the sheet on tap and darkens with the sheet's offset) is written against placeholder types that do not match the Kotlin runtime, coroutines and sheet APIs the project builds with. It should use the real Kotlin lambda, function, coroutine scope and sheet controller types so it compiles and links against them.

BottomSheetScaffoldContent is a three-argument lambda. It extends runtime.Lambda, implements functions.Action3, and holds an app.coroutines.jobs.CoroutineScope, a bottomsheet.SheetState and a FloatStateHolder. Those runtime, function and coroutine names do not match the Kotlin standard library or kotlinx.coroutines types that the other lambdas in this module are moving to. Other classes are switching from runtime.Lambda to kotlin.jvm.internal.Lambda with kotlin.jvm.functions interfaces, and the new coroutine code uses kotlinx.coroutines.CoroutineScope. So this class must follow, or the scope it receives from callers will not type-check.

I change the superclass to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. That keeps super(3), so the arity is unchanged. I retype the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. The sheet field becomes bottomsheet.SheetController. I keep the field name sheetState so the hide-on-tap and offset code in the body stays readable. Whatever constructs this lambda still needs a look to make sure it passes a SheetController. Anything the body calls on the old SheetState also needs a look. A test should check that tapping the scrim hides the sheet through the controller in the given scope.